Error results in the activity handlers arrive as a PhotoInfo, even though they carry a request failure or a parse error and not a photo. The type name misleads readers and invites misuse. Failure messages should use a type whose name says it carries error information. Every handler, comment and sender should agree on it, so the casts stay valid.

Right now CollectHandler casts message.obj to PhotoInfo for the failure codes 101 (user list fetch failed), 111 (follow or unfollow failed) and 201, and passes it to activity.handleResponse with true. Many other handlers follow the same pattern, including MainHandler, MusicHandler, FeedbackHandler and LauncherHandler. Some of them state in comments that obj must be a PhotoInfo or the cast throws. The object only carries an error, so I am moving these paths to a dedicated ErrorInfo type in com.brivofen.loreley.data. I am not stretching PhotoInfo with more error fields, because that would keep mixing photo data with failures.

The cast is only checked at runtime. If a callback still posts a PhotoInfo on 101, 111 or 201, the app throws a ClassCastException inside handleMessage. So every callback that builds these failure messages has to build an ErrorInfo. handleResponse in the base activity probably needs its parameter changed too, and the callbacks still need checking. Success branches such as 102, 112 and 202 keep their current behavior. A test should send each failure code with an ErrorInfo and check that handleResponse runs with the right flag and that no cast fails.